The Retrofit service interfaces return a type named `d_2` from `b`. It is unclear, so callers cannot use the usual Rx operators on it. Every endpoint, from the address list to the order calls, should return a standard RxJava `Observable` that callers can compose and subscribe to normally.

Today `AddressApi` declares `getAddressList`, `setDefaultAddress` and `deleteRegion` as returning `d_2<...>`, imported from `b`. It is unclear what that type is, and nothing in these interfaces depends on it beyond the return type. The same pattern repeats across the other service interfaces: login, goods detail, orders, regions, coupons, gas cards and pricing. Swapping to `rx.Observable` keeps every annotation, path, query, body and generic payload (`BaseMessage<AddressListResult>`, raw `BaseMessage`) unchanged. Only the wrapper changes, so request shapes stay identical.

I am doing this for the whole package at once rather than per file, so callers don't end up mixing two wrapper types. This probably needs an RxJava 1 call adapter registered on the Retrofit builder. Any callers that used `d_2`-specific methods need a look, and the dependency must be on the classpath. A test should build each interface through Retrofit and check that the methods return `Observable` and emit the parsed `BaseMessage`.